Several Robolectric tests repeat the same three steps to make ARouter ready for the current test's application: register the route tables, clear ARouter's init state, and init it again. Each copy must stay in that order, and it is easy to get wrong. The tests should share one way to start routing afresh, the same way the app does in a new process.

In SettingActivityTest's expiredLoginLogsOutToOneRegisterPage, and also in BookDetailActivityTest and MoreWindowFragmentDialogTest, the code calls Routes.register(), then Routes.forgetInit(), then ARouter.init with RuntimeEnvironment.getApplication(). The order is important. forgetInit resets the static hasInit flags on ARouter and _ARouter through ReflectionHelpers, because otherwise init would treat the application from an earlier test as still initialised. Each test file has to repeat this, and MoreWindowFragmentDialogTest also imports ARouter only to make the last call.

My plan is to put the sequence in one static method on the shared Routes helper, which already holds register and forgetInit. It will call ARouter.init itself, using RuntimeEnvironment, which means Routes gets that import. SettingActivityTest can then drop its ARouter import. I still need to check whether it uses ARouter anywhere else, and whether RuntimeEnvironment is used elsewhere in the file. Behaviour must not change: the expired-login test should still end up on the register page after I swap in the single call.